Several identifiers in the client are misspelled: MTree's tree-node description method, PluginRegistry's properties-name field, and a local menu-text variable in MMenuBar. The misspellings make the code harder to read and search. The spellings should be corrected without any change in behaviour.

In MTree, the mouse-motion handling calls treeNodeDiscriptionView when a row is under the cursor. Otherwise it clears the status bar's description tip. The method is protected and synchronized, so a subclass may override it or call it by the misspelled name. I will rename the declaration and the call site together. Before that, I need to search the project for subclasses of MTree or other callers that still use the old name. With the old name gone, an override would silently stop overriding, so an @Override check or a compile pass is worth doing. The same kind of fix applies to MLIENT_PROPERTIES in PluginRegistry and menetext in MMenuBar. Both are private or local, so renaming them cannot break anything outside their file.

No logic changes. The descriptor path still gains the _zh_CN and _linux suffixes under the same conditions, and hovering still updates the status bar in the same way. A compile of the whole project is the real check. A test could pin down that hovering over a row still sets the description tip.